The host's "link:<url>" and "post:<url>?<fields>" steps act on any address they are given. The web page in front does not have to hold that link or that form. A test can therefore "tap" a link that no page offers, or send a form that does not exist, and still see the app react. That lets tests pass for flows a user could never reach. The steps should only do what a user could do on the page shown. They should follow a link or send a form only if that page holds it, with its address resolved against the page's address. When the page holds no such link or form, the step should do nothing and print why.

Today the Host's step handling checks only that a web view is in front. For "link:" it offers the argument straight to the WebViewClient's shouldOverrideUrlLoading and loads it if the client declines. For "post:" it splits the argument at the '?' and calls postUrl with the part before as the action and the part after as the body. Nothing ties either address to the page. The shadow web view fetches pages but, as far as I know, keeps no record of what the page shown contains. So the step is really "load this url", not "tap this link".

I'll have ShadowLoadingWebView keep the page shown, meaning its address and its HTML, and answer two questions. The first is which link the page holds that matches an argument. The second is which form the page holds whose action matches, and whether that form names the fields given. Each answer is the resolved url, or null when there is none. Host extracts the shadow with Shadow.extract. If the web view isn't that shadow, or the answer is null, Host prints "host: the web page in front holds no link to …" or "… form sent to …", plus ": the step does nothing", and returns the front activity unchanged. I could instead throw, but a no-op that the test can detect fits how the other steps handle a missing target, for example the missing-web-page case. The resolved url, not the raw argument, then goes to shouldOverrideUrlLoading, loadUrl or postUrl, because relative hrefs and actions must land on the same address a device would use. The "prompt:" step needs no page content, so it skips the check.

Edge cases: relative versus absolute addresses, and a form that lacks a field the step names. One more matters for tests: with the default shadow there is no HTML, so link and post steps now do nothing. Tests that use these steps need @Config with ShadowLoadingWebView. The forum test should show both sides. A link the product page doesn't hold, the member page, leaves the same activity in front (assertSame). A link it does hold, the thread, opens BBSWebActivity. From there the thread's author link opens the member page. The javadoc for the steps should say "the url that the web page in front holds".